The helpers in AppUtils that open a server-sent jump target or a home-page banner are named as if they share content. In fact they navigate to a link, a module or an in-app web page. The misleading names make call sites like LotteryActivity hard to read, and they should be renamed to say what the helpers actually do.

AppUtils.shareContent takes an ActionTarget and passes its type, module, title, url and contentId to handleContentClick. shareFromItem does the same for a BannerInfo when the banner is not null. Neither method shares anything; both route to a link, a module or an in-app web page. In LotteryActivity, when the server result has a non-zero ActionType, the code builds an ActionTarget and calls shareContent, which reads as though a share sheet opens. I'll rename the methods to openActionTarget and openBannerTarget and rename the parameter from contentShare to target. The bodies stay the same.

This is a rename only, so every caller has to move with it. That covers both branches in LotteryActivity, DialogUtils, GroupBuyDetailActivity, HbDetailActivity, SearchDetailActivity, LotteryHistoryActivity, HbHistoryActivity, HbActivity, HomeActivity and both HomeItemClickListener classes. The javadoc on ActionTarget and BannerInfo names these methods too, so it needs updating. No behaviour changes, so a successful build plus a quick check that a lottery result with an ActionType still navigates is enough.